StarListAdapter refers to the RecyclerView and Glide APIs through names that are hard to read and probably do not match the library's public API: RecyclerView.a_2, RecyclerView.v, and g_2.b(...).a(...).a(...). The adapter should use the standard Adapter, ViewHolder and Glide calls. That lets it build against the real libraries and keeps it in line with the other adapters in the package.

Right now StarListAdapter extends RecyclerView.a_2 with MasonryView as its holder type. MasonryView extends RecyclerView.v. The picture is loaded with g_2.b(context).a(url).a(holder.imageView), and only when getWaiter_picture() is non-empty; otherwise the image view is hidden. It is unclear what these short names resolve to. The readable mapping is probably a_2 to Adapter, v to ViewHolder, and g_2.b(context).a(url).a(view) to Glide.with(context).load(url).into(view). StarAdapter loads the same waiter picture and is getting that exact Glide translation. PhotoAdapter's a_2 becomes Adapter, and its EventBus call is being rewritten the same way.

I'm only renaming, not redesigning. The visibility check on TextUtils.isEmpty and the holder fields stay as they are, so behaviour should not change, and there are no placeholders to map. The import must move to com.bumptech.glide.Glide. Other call sites still using g_2 or a_2 need a look so the project compiles consistently. A useful check is that the class compiles and that an item with an empty picture still hides the image while a non-empty one loads into it.